When a user downloads an itinerary's multimedia, the screen wake lock stays held after the download finishes normally, so the device is kept awake for no reason. Cancelling a download also misbehaves: the task still goes on to the files that are queued after the cancellation, can report the itinerary as downloaded, and does not let go of the wake lock. The wanted outcome is that a cancelled download stops there, with no later files fetched and no completion callback. In every ending, whether success, error or cancellation, the wake lock must be released.

In `onPostExecute`, the task decides what happens after each file. If `error` is non-zero, it releases `mWakeLock` only when `downloadErrorOccurred` is not already set. If more files remain, it chains the next `downloadTask.execute()`. Otherwise it stores status 2 for the itinerary, dismisses the progress dialog and calls `caller.updateScreenAfterDownload`. That last, successful path never releases the wake lock, so every completed download leaves it held. The `toBeCancelled` flag is not read in `onPostExecute` at all. A cancelled task therefore probably still chains the queued files, or marks the itinerary as downloaded and fires the callback, as if nothing had happened.

The fix goes in `onPostExecute`. At its very top, before the error branch, I check `toBeCancelled`: if it is set, I release the wake lock and return at once. That means no further file is chained, no status is stored and the caller is not notified. Putting the check first matters, because a cancelled run can also end with an error code, and cancellation should win over the error handling. I could instead try to stop the work inside `doInBackground` or rely on `AsyncTask.cancel`. But the flag already exists and `onPostExecute` is the single place where chaining happens, so checking it there stops the chain with the least disruption. In the success branch I release the wake lock next to the status update and the dialog dismissal.

One edge case needs a look. The cancel path returns without dismissing `barProgressDialog`. I should check whatever sets `toBeCancelled`, probably `cancelRunningDownloads` or the dialog's cancel button, to confirm it already takes care of the dialog. I also have to avoid releasing the wake lock twice, since a held-count lock can throw on an extra release. The error branch guards its release with `downloadErrorOccurred`, but the new cancel branch has no guard. It only runs when `toBeCancelled` is set, though, and then returns before the error branch can release the lock again. I should also confirm that every chained task shares the same lock instance.

In the test class, I pull the catalog and itinerary setup out of `itineraryMultimediaLandsInTheFilesFolder` into a shared helper, `itineraryToDownload`. It loads the bundled dump the way the splash screen does and asserts that itn_1 still has megabytes to fetch. The existing test keeps checking that the files end up in the files folder and that the requested status becomes 2. It now also asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

A new test builds the task, calls `DownloadItineraryMultimediaTask.cancelRunningDownloads()` before `execute()`, and lets the looper settle through `Device.settle(3000)` against the stub `CatalogServer`. It pins down three things. The callback never fires, so `downloaded` stays null. The queued file `aud/obs1_history_en.wav` does not appear under the files directory. And the wake lock is released. Together these catch both the chaining bug and the leaked lock on the cancel path.